The background sprite loader is written against unreadable short names like p_2, t_2, f1 and W, so nobody can tell what it does. It should use the ordinary libGDX Texture and Sprite API with the same behaviour. The code can then be read, maintained and tested against the real library.

Today BackgroundAssets.loadSprite builds a p_2 from a file looked up through e5.h_2.e.a(path). It calls f1 with p_2.b_2.Linear twice, wraps the result in a t_2 and calls W with the four size values. Read against libGDX, that is a texture from an internal file with linear min and mag filtering, wrapped in a sprite whose bounds are set. The names are unclear, and code that uses them cannot be compiled or tested against real libGDX. I will keep the behaviour exactly and spell it out with the library's own types. That means a new Texture from Gdx.files.internal(path), setFilter with TextureFilter.Linear for both, a Sprite on top, and setBounds(sizeX, sizeY, sizeW, sizeH). The return type becomes Sprite.

SpriteFactory.createLinearSprite holds the same logic and gets the same treatment. MusicPlayer moves to Music and FileHandle in the same way. I will probably need to check each caller that stores the returned sprite under the old type. A test should check that the sprite's x, y, width and height match the arguments, and that the texture's min and mag filters are both Linear. Texture creation needs a GL context, so the test has to stub Gdx.files and GL, running headless.